The proxy constructors are confusing to call. Their parameter names differ from class to class ("machine", "progid", "servername", "instanceName", "s", "s1") and don't say which argument is the class id and which is the host. In ICalculatedFieldsProxy the first argument is named "machine". The names should make clear that callers pass the CLSID, then the host, then the AuthInfo, matching what the Dispatch superclass expects.

Today ICalculatedFieldsProxy's public constructor takes (machine, progid, authInfo). It forwards them to Dispatch as (machine, IID, progid, authInfo). The protected one takes (machine, progid, clsid, authInfo) and passes them straight through. In the other proxies, Dispatch's first slot is called host, servername or s, and the third is called clsid, progid, instanceName, user, domain or s1. I take the superclass order to be clsid, iid, host, authInfo. The names here contradict that, and the protected constructor even labels its second slot progid when it is the interface id.

I'm renaming the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host, authInfo in the protected one, keeping argument positions. That way the Java signatures and every existing caller stay source-compatible. Swapping positions instead would silently break callers, since all the parameters are Strings. The same rename goes across the other proxy classes so they read the same way. A test should check that constructing with a clsid and a host binds to that host, which pins down the positional meaning the new names now document.